The ephemeral view screen no longer matches the image and text-bubble helpers it relies on. It should detect animated images, decode still photos to fit the window in their correct orientation, and free the text bubble on close, using the helpers as they now exist.

`EphemeralViewActivity` makes three calls to these helpers. It branches on `ImageUtil.isAnimated(path)`, decodes still images with `ImageUtil.decodeBitmap(path, windowSize, CENTER_INSIDE)`, and calls `textBubble.release()` in `onDestroy`. Nothing else changes alongside this file, so the correct entry points must already exist: `isAnimatedGif`, `decodeOrientedBitmapSimple` and `recycle`. The old names probably no longer resolve, or no longer do the right job. The decode name suggests it applies the photo's stored orientation. The plain decode probably did not, so some photos could appear rotated.

I am switching each call site to the existing helper rather than adding wrappers back under the old names. Wrappers would keep two names for one job. The call shapes stay the same, so the null-bitmap handling and the `avatarCache.put` logic keep working. One case still needs checking: animated formats other than GIF now fall into the still-image decode path. A test should cover three things: a rotated JPEG shows upright, a GIF still goes through `CachedImage.fromPath`, and `onDestroy` frees the bubble and sets it to null.